UIManager is out of step with MainController. It calls controller methods under names the controller does not provide, such as toggleConfigView, postModeEvent, showDpadMenu and hideDetailView, so the UI layer probably does not build. Every call needs to reach the controller method that does that job. A second fault is in onMessage: when the daemon fails to launch over ADB, the handler for that event can never run, so the user is never told. Callers also need a counterpart to refreshAll that hides the config view and opens the share list.

UIManager is a thin facade. Almost every public method checks controller and then forwards one call, and onMessage routes events by source and type. The forwarded calls use names that no longer match the controller. From the surrounding code I can see MainController has toggleConfig, dismissConfig, requestCloseConfig and showTutorial. Task classes like LaunchDaemonTask call hideSwitcher, and RefreshPanelRunnable calls hideEditTitle. So the fix is to point each UIManager call at the controller method that matches its intent. I am not changing any behaviour in these calls. The renames are: toggleConfigView to toggleConfig, hideDetailView to hideSwitcher, isDetailShowing to isSwitcherShowing, postModeEvent to showTip, postKeyEvent to showHint, notifyModeChanged to showTutorial, and notifyConfigChanged to requestCloseConfig. The same goes for the three panel openers, the advanced-params pair, the edit-title pair, setConfirmMessage and showConfig.

Two of these need more than a new name. First, postDeviceRemoved and postDeviceAdded were being passed key and motion events, which those names don't describe. They become onKeyEvent and onMotionEvent. Second, reloading the panel used leavePanel and enterPanel, which become hideConfigSetting then showConfigSetting. These now share a pair with refreshAll. That makes the missing inverse easy to add. The new method hides the config setting and shows the share view, while refreshAll hides the share view and shows the config setting. It keeps the same null-controller guard.

The real logic bug is in onMessage's else-if chain. The branch for source 2 or 3 comes before a later branch that tests source 3 with ADB_LAUNCH_DAEMON_FAILED. Any source-3 message matches the earlier branch first, so PanelCallTask can never run. I could put an ADB check inside the shared branch instead. But hoisting a combined test, source 3 and that exact type, ahead of the shared branch keeps the branch self-contained and leaves the shared branch's own logic alone. Source 3 with any other type, and source 2 with any type, must still fall through to the shared branch as before.

The two static lists also move out of double-brace anonymous ArrayList subclasses into their own list classes. getEventTypes and getActionTypes return them, so their contents must match exactly. That means the thirteen event type values for handledList, and ON_HALL_RESUME and GET_DAEMON_BUILD_INFO for ignoredList. Other code may rely on order or membership, so I'll check the new classes entry by entry against the current initialisers.

Some things elsewhere change with this. requestCloseConfig now posts RefreshPanelRunnable through UIManager.runOnUi instead of sending CloseConfigTask through MainThreadExecutor. RefreshPanelRunnable calls dismissConfig and resets the configShowing flag through MainController. So stopChecking's close now takes the UI handler path. Its STOP_CHECK_CONFIG dispatch with source 5 still fires even when controller is null. The home-press path now runs ReturnToFlagTask in place of ReturnHomeTask. I should confirm that task exists and does the same return. Methods that call controller without a null check, such as onViewClick, reloadConfigs and showKeyEditor, keep that behaviour. I am not changing their guards here.

Tests should pin down a few things. A source-3 ADB_LAUNCH_DAEMON_FAILED message schedules PanelCallTask. A source-3 message of another type still reaches the shared branch, and so does a source-2 message carrying the ADB type value. getEventTypes and getActionTypes should return the same entries as today. The new inverse should hide config and show share, and do nothing when controller is null. stopChecking should still dispatch when controller is null. A compile of the module against MainController then proves every forwarded name resolves.